The topic tag view's API is changing from assignable properties to setter-style calls, and the card content view no longer fits it. The card must keep forwarding tag clicks to whatever callback is set at click time and keep honouring its tag line limit.

Right now the card assigns `tagContainer.clickCallback` an object expression implementing `TopicTagView.ClickCallback`, whose `onTagClick` reads `callback` when the click happens. Because of that, a callback set after construction still gets clicks, and with no callback they are dropped. When tags are shown, the card also assigns `maxLineCount = maxTags` just before `setTags`. Both are property assignments. The tag view is moving to a setter API, with `setClickCallback` taking a lambda and `setMaxLineCount` replacing the property, so these two uses have to follow.

I pass a lambda `{ tag, index -> callback?.onTagClick(tag, index) }`. It still reads `callback` lazily, which keeps the late-binding behaviour and the null no-op. I keep the max line count set before `setTags`, as now. Callers such as `TopicItemViewHolder` are also being moved to `setContentText` in place of `setMessageInfo`, so any other `setMessageInfo` callers probably need a look too. A test should check three things. First, a callback attached after construction gets the right tag and index. Second, with no callback a click does nothing. Third, the container is VISIBLE, capped by `maxTags`, when there is a user tag or at least one tag, and GONE otherwise.